The text-rendering class is hard to read. Its local variables have throwaway names like temp, temp2, tempS, temp32 and offtemp. The parameters of drawLines (lilp, fontSpace, dummy, imageKey) say nothing about what callers pass. The error messages are built through deeply nested StringBuffer chains. Anyone changing glyph lookup, word wrapping or paged line drawing has to decode all this first. I want the code to say what each value means, with identical behaviour and identical console output, so later fixes can be reviewed with confidence.

The class does three things. It parses a comma-separated metrics stream into a Vector of Integers. It draws or measures a string by mapping each character to a glyph offset: A–Z from 0, a–z from 26, 0–9 from 52, and everything else from 62 plus a charIndex lookup. It also wraps text into lines and draws a page of them. In every one of these loops the current character is called tempS. The metrics parser accumulates digits in temp. The wrapping routine keeps the line it is building in temp and the pending word in temp2. None of these names says which buffer is which, and that matters most in the wrapping code, where the two buffers are compared, appended to each other and cleared in several branches.

My plan is to rename by role and change nothing else. The per-character variable becomes ch in all four loops. The parser's buffer becomes number, because it only ever holds the digits before the next comma or newline. In the wrapping routine, temp becomes line and temp2 becomes word. With those names the logic reads directly: a '^' flushes the line, a non-space extends the word, and a space ends the word and either joins it to the line or starts a new line when the combined stringWidth is not under width. I keep the final flush after the loop, including the check that strips a leading '^' from word, exactly as it is.

drawLines has the worst names. lilp is used as a page length, so it becomes linesPerPage. fontSpace is added to ystart after each line, so it becomes lineSpacing. dummy and imageKey are not read in the body. The error text the method prints already labels those positions "byte align" and "int pageNo", so I name them align and pageNo to match. Inside, offtemp is always 0 and temp32 is offtemp times the page length, so they become page and firstLine. vectorSize is assigned and never read, so I drop it. I am deliberately not wiring pageNo into page. That would change which lines get drawn, and this is a rename-only pass. Renaming parameters does not affect callers, since Java passes by position, but every call site should still get a quick look to confirm the argument order matches the new meanings.

The two catch blocks build their messages through nested `new StringBuffer().append(...).toString()` calls. I replace each with a single string literal plus `+ ex`. String concatenation with an object goes through String.valueOf, the same as StringBuffer.append(Object). The joined literal pieces, "Error in SynFont.readIntoVector" followed by "(String text, SynFont f, int wid) = ", and likewise for displayText, produce the same characters. The printed output is therefore unchanged, even though the method names inside the messages are stale.

I leave the offset arithmetic alone, including the odd pattern of setting offset to -65 and then adding ch. I also leave the repeated setClip/drawImage blocks and the anchor values 20 and 17. Restructuring those is tempting, but it would mix a behavioural risk into a change whose whole value is that it has none.

A test should pin down behaviour before and after. Parsing a small metrics stream should yield the same Integer sequence, with a newline discarding a partial number. Measuring mixed-case letters, digits, spaces and a punctuation character should give the same width. Wrapping should give the same Vector of lines for text containing '^' breaks and a word that overflows the width. drawLines should draw only the first linesPerPage entries, or all of them when fewer exist, advancing by lineSpacing each time.